On the search screen, the soft keyboard does not come up when the screen opens, even though the code asks for it. Also, if the screen is closed while its loading dialog is still up, the dialog is left attached to a dead window. The keyboard should appear on open, and no dialog should outlive the screen.

In onCreate, after building fluxRecherche, the search activity gets the InputMethodManager and calls showSoftInputFromInputMethod with champRecherche's window token. At that point the view is not attached, so the token is probably null and the request does nothing. That call is also meant for input-method services to use on their own token, not for an app to show the keyboard for a field. A later showSoftInput on the view would need a posted callback or a focus listener. Setting SOFT_INPUT_STATE_VISIBLE on the window is simpler: the system shows the keyboard once the window appears, and no timing is needed.

Separately, loadingDialog can still be showing when the activity is destroyed, for example on a back press or rotation during a fetch. That leaks the window. I add onDestroy, which calls super and then dismisses the dialog if it is non-null and still showing. A test should check that the keyboard state is requested on create, and that destroying the activity mid-load leaves no dialog showing.